The Me tab's avatar flow needs an end-to-end test that proves it works. A signed-in user taps their avatar, chooses 修改头像, then 从相册选择, and picks a picture. That picture should be cropped, saved on the backend as the user's new avatar, and shown on the Me tab afterwards. Today only the nickname part of this journey is checked, so a broken avatar change could go unnoticed. Any request in this flow that relies on the stored access token must also find the token that the token log-in saves.

The profile test class covers another user's page, follow lists, history and favourites, the nickname on the Me tab, the password, the bound phone and logout. For J12 it checks the nickname only. Nothing drives the avatar path. That path starts at the Me tab's imageArrow, opens PreviewHeadActivity, and offers 修改头像. That brings up the UploadImgDialog sheet with 从相册选择, then the system picker, then the uCrop screen, and finally the upload. A fault anywhere in that chain would pass unnoticed.

A likely weak point sits in AppUtils. Both getAccessToken and getSavedAccessToken read "accessToken" from "userData". isLoggedIn, though, treats the non-empty "authdm" entry as the stored token. If the upload or other authenticated calls get their token from those readers, they probably receive null after a token log-in. I plan to point both readers at "authdm" and update their doc comments. The PC-scan confirmation would benefit too, so the account tests should get a scenario that signs in by token and confirms a scanned log-in page URL.

For the new test I want as much of the real chain as Robolectric allows. I write a genuine 32×32 PNG into the cache dir so the cropper has real pixels to decode. I grant READ_EXTERNAL_STORAGE up front so the album choice isn't blocked by a permission prompt. I wait until UserManager has a non-empty avatarbig, which tells me the Me tab has loaded the user. Then I drain the application's queue of started activities, so the next intent after tapping imageArrow is really the preview. From the preview I tap 修改头像, wait for the sheet by its fragment tag, and tap 从相册选择.

For the picker I answer the started-for-result intent with RESULT_OK and the file's Uri. For the crop step I could fabricate a result intent. Instead I build UCropActivity from the real intent and hand its actual resultCode and resultIntent back to the preview. That way the test checks that the crop request is well formed and that the preview reads uCrop's output correctly. Faking it would hide a mismatch between the two.

I assert on the outcome a user cares about, not on the calls along the way. Before starting, I record user 10001's avatar in the server store, then wait for it to change to a different value. Then I open the Me tab again and wait until the Glide target tag on its imageArrow names that new avatar as its model. That proves the new picture is actually what the tab loads, not just whatever was cached before. Every wait uses waitFor, because the upload and the profile refresh run in the background.

The class doc comment needs "and avatar" added to J12. The test also needs the added imports for Manifest, Bitmap, Uri, File, UploadImgDialog and UCropActivity. In the account tests I will pull the scan-and-confirm steps into a helper that also checks the 确认登录 button is visible and has its label before clicking. The existing pc42 case and the new token-sign-in case will both use that helper.